On EJB visualization diagrams, the multiplicity label at each end of a CMR association does not show the relationship's real multiplicity. It displays whatever the generic text compartment derives, not the "0..1" or "0..*" that the combo box offers when editing. After a user picks a new multiplicity in the combo box, or undoes that choice, the label does not update. The label also cannot be selected and clicked on its own to open the combo box. The label should always show the underlying relationship role's current multiplicity, stay in sync with changes and undo, and be directly clickable for editing.

MultiplicityTextCompartmentEditPart extends TextCompartmentEditPart and already installs a MultiplicityDirectEditPolicy that opens a MultiplicityComboboxEditManager. Inside the manager, getCommonRelationshipRoleMultiplicity resolves the UML Property through its viz ref to the PSM CommonRelationshipRole and reads its multiplicity. Nothing else uses that logic. The edit part itself takes its text from the superclass's getLabelText, which works from the semantic UML element. Its listeners also come from the superclass, so they only watch that UML element. The real state lives on the EJB role, so the label has nothing connecting it to it.

The fix is to give the label the same source of truth the combo box uses. I'll pull the conversion in the manager out into a public static getMultiplicity(Object) that returns null for unknown role kinds, and call it from a getLabelText override in the edit part. When it returns null I'll fall back to super.getLabelText(), so ends whose role is neither known kind still show something. Resolving the role goes in a small private getRole that checks the semantic element is an IVizElement with a non-null viz ref before calling VizRefManager.resolveToPSMElement. Any other case returns null. The manager's existing cast-based path gets no such guard, but the label must render for any model, so it needs one. I could instead fix the UML parser side so the end's MultiplicityElement values reflect the EJB role. That would require keeping the UML and EJB models in sync on every edit, and the combo box already treats the EJB role as authoritative.

To refresh on change, I'll override addSemanticListeners to also register a listener filter under a fixed id on the role's notifier, obtained with PresentationListener.getNotifier. This only happens when the role is an EObject. removeSemanticListeners drops that filter by the same id, so removing the parts does not leak listeners. handleNotificationEvent then calls refreshLabel for events whose notifier is a CommonRelationshipRole and hands everything else to super. Undo of a multiplicity choice raises a notification on the role too, probably, so it is covered the same way. One risk is that the role is resolved only when listeners are added. If the viz ref later resolves to a different role, the listener goes stale until the part is reactivated. I accept that for now.

For click-to-edit, isSelectable returns getFigure().isShowing(). The label becomes selectable on its own only when visible, so hidden labels don't steal selection. Alongside this, the UML parser provider gains FromMultiplicity/ToMultiplicity hints with an end multiplicity parser, and UMLLabelEditPart handles attributes drawn as lines. Those changes support the plain UML labels and don't change this part's logic.

A test should cover three things. The label text equals the role's multiplicity for an EjbRelationshipRole. Changing that multiplicity, and undoing the change, refreshes the label. A semantic element without a viz ref falls back to the default text without error. It should also check that deactivating the part removes the role listener.